When the server answers Client/GetClient, its client record carries Email as a list of e-mail entries, the same way the client details screen reads it. Storing that single client today goes wrong, because the stored client keeps just one e-mail address. A reply that is not a client does not end in a clear failure either. Also, for the address check-in (request 1048), the client's address is handed back but never saved locally. The client should be stored with its first e-mail address, the check-in address should be stored too, and a reply that is not a client should answer onFail.

Right now buildSingleClient does all its work inside the perform callback. It turns the whole reply into a ClientEntity with Gson, inserts it, and then answers with either that entity or, for 1048, an AddressBean parsed from the same JSON. The reply's Email is a JSON array of e-mail objects, but ClientEntity holds a single address, so Gson probably throws a JsonSyntaxException when it reaches that field. Nothing catches it inside perform. The only guard is a null check, which returns null, and what perform then does with a null result still needs a look. Separately, the 1048 branch builds the AddressBean but never writes it to the dao, so the check-in address is never kept offline.

I'm going to move the parsing in front of perform. I copy the reply into a fresh JSONObject so the caller's object stays untouched, and the address parse can still read the original. If Email comes back as an array, I run it through ConversionHelper.getEmailList and put back the first entry's getEmailId, or null when the list is empty. optJSONArray returns null when Email is already a plain string, so that case goes through unchanged. I catch both JSONException and JsonSyntaxException, and I treat a null entity as a failure too. In either case the listener gets onFail("", requestCode) and perform never runs. Failing early like this is clearer than handing a null to perform, and it means the listener always hears back. Inside perform I insert the prepared client. For 1048 I also call insertMyDataAddressBean before returning the address.

I'm leaving the AddressBean parse on the original reply. Probably it has no e-mail field, so the array doesn't matter to it. Other type mismatches in the reply now also end in onFail instead of an uncaught error, which I think is the right result for a reply that doesn't fit the client shape.

For tests, I'm changing the shared listener in the util test so that onFail records "fail" along with the request code. With that in place, the tests should check four things. A reply whose Email is a list stores the client with its first address. An empty list stores null. A reply that can't be read as a client answers onFail with the same request code. A 1048 call stores the address as well as returning it.